The driving screen's view-model has a few spots that are hard to read. The badge text size is set with a bare number for its unit, so the unit is not obvious. The lambda that loads the tab titles names its argument `integer`, which hides that it is an array resource id. Make both self-explanatory without changing what the screen does.

In DrivingVM, the badge setup calls `badgeView.setTextSize(2, 10)`. The first argument is the complex unit code, and 2 is the scaled-pixel unit, so the badge text is 10sp. A reader only knows that after looking up the constant. The fix is to pass `TypedValue.COMPLEX_UNIT_SP` and import `android.util.TypedValue`. That keeps the same value, so the text stays 10sp. I could instead fall back on the single-argument `setTextSize`, which on a plain TextView also means sp, but I don't know how BadgeView overrides it, so naming the unit is clearer and safer.

In the title loading, `Observable.just(R.array.driving_titles)` maps through `getFragmentTitles`. The parameter is called `integer`, which only describes its type. Renaming it to `arrayRes` says what it holds. A method reference would also work, but keeping the lambda is the smaller edit. Neither change should alter behaviour, so a test only needs to confirm the badge still shows 10sp text and the tab titles still load. Other files changing alongside probably get similar tidying, and I'd check them separately.